In RhythmVideoAdInternal, the field that holds the parsed ad response is named videoSession, yet its type is MediaResponse. Code that reaches through it does `(VideoSession) videoSession.getCurrentMedia()`, which reads as if a session contains sessions. The constructor's ad parameter is also named rhythmVideoAd, although its type is BrameNoAd. This confuses anyone reading the creative loading, tracking or timer code. I want the naming to match what each thing really is, with no change in behaviour, so the ad code reads clearly.

Right now RhythmVideoAdInternal keeps a package-visible field named videoSession, typed as MediaResponse. Several places read it. The loader script concatenates its xmlResponse into the net.rnmd.loadCreative call. trackEvent casts getCurrentMedia() to VideoSession. Two runnables in other classes also reach into it. DisplayDataTask reads this.ad.videoSession.getCurrentMedia() to walk its fixed list of event names, and TimerSetupTask reads this.ad.videoSession.totalDuration to size the countdown timer. The field name shares its wording with the VideoSession type that comes out of it, so readers confuse the container with what it contains. The constructor makes this worse: its parameter is also videoSession, and the BrameNoAd argument is called rhythmVideoAd.

The fix is a straight rename. The field and constructor parameter become mediaResponse, and the ad parameter becomes ad so it matches the this.ad field it fills. I thought about keeping the field name and only adding a comment, or wrapping access in a getter. The field is already accessed directly across the package, though, and a getter would add indirection without clearing up the name. A rename leaves the field's access level, its type and its null default untouched, so nothing changes at runtime.

The field has no access modifier, so any class in the package can read it. DisplayDataTask and TimerSetupTask must be updated in the same step, or the build breaks. I still need to search the package for any other reads of .videoSession on this class, so I don't miss one. No new test logic is needed. The existing tests for creative loading, event tracking and timer setup should still pass unchanged, and a compile of the whole package confirms that no stale reference is left.